The localized footer and subtitle text in LMMinMaxSetPoints, and similar text elsewhere, is resolved through a helper imported as `a0_2` and called as `k`. Nobody can tell from the call site that these calls look up a message by id. Readers should see what each lookup does, while every screen shows exactly the same strings as today.

In LMMinMaxSetPoints, the footer and subtitle both format `R.string.ac_active_units` with a string fetched through `a0_2.k(appContext.context, MessageId4.MSG_ID_4547/4548, "getStringBasedOnId(...)")`. The third argument already says what the helper means: it resolves a message by id. The name `a0_2`, and the split into `j` and `k` variants, hide that. Other files already refer to `ArStringResolver.getStringBasedOnId`, so I am switching this file's import and both calls to that name. That matches the rest of the codebase, and I am not inventing a second alias.

Behaviour must not change. The arguments stay the same, and the calls still go through `getResources().getString` with `ac_active_units`. I still need to check that `getStringBasedOnId` accepts both `MessageId3` and `MessageId4`. I also need to check it accepts whatever `appContext.context` and `systemId` pass today. In other files, `a0_2.u` logging calls become plain `Logger.d` calls.

Where a file loses its `a0_2` import, I need to make sure `ArStringResolver` is still resolvable there. A simple check is that the footer and subtitle text match before and after for both message ids.